The HTTP callbacks name their response parameters `str`, and elsewhere the same raw string is named `jsonObject`. Parsed results are `parseObject`. These names hide what each value holds. Callbacks should name things consistently by what they hold, so the code reads clearly, with no change in behaviour.

In WxDaifuRequestCallback, both onError and onSuccess take the server body as `str`. onError hides the dialog and toasts the `message` field parsed from it. onSuccess hides the dialog and passes the unparsed string to InviteInfoUpdater on the UI thread. The name `str` says nothing about the value. Across the callbacks the same raw body is sometimes `str` and sometimes `jsonObject`, and the latter suggests a parsed object where there is none. I'll call the raw body `response` everywhere, and call a parsed result `jsonObject`, never `parseObject`.

This is a rename only. The dialog handling, the toast text, and the argument passed to InviteInfoUpdater stay the same. Parameter names don't affect overriding, so HttpCallback needs no change. The sibling callbacks and ZhuanzhangNextActivity get the same treatment. There is no behaviour to pin down beyond the existing one, so a compile and a quick check of the error toast and the invite-info update should be enough.